Two helper classes used by MainActivity have names that don't match what they do. ResourceBitmapSource wraps a resource id and is drawn into a texture region, and SpriteFactory is really a loader of texture atlases. Because of this, readers keep misjudging what these types are for. The classes should get names that match their roles, and every place that uses them should be updated so the project still compiles and behaves exactly as before.

In MainActivity, loadSpriteFromResource builds a TextureRegion by passing an atlas and a bitmap source made from a resource id to TextureLoader.createRegion. The region is placed at x = offsetY * 208 and y = 400. The bitmap source is ResourceBitmapSource, and the activity also holds a field mSpriteFactory of type SpriteFactory. The classes themselves are renamed elsewhere, to PatternBitmapDrawable and TextureAtlasLoader, so MainActivity needs new imports, the new constructor call in loadSpriteFromResource, and the new declared type on the field. I am keeping the field name mSpriteFactory for now. Renaming it would touch every caller that reads it, and I'd rather keep this change a pure type rename. The region math stays the same: 208-wide columns at y 400.

I also need to check the other references to both old names across the project, including imports, casts and constructors, since a leftover would break the build. The renamed drawable should still accept a single int resource id, because that is how it is called here. There is no behavior to test beyond compiling. A quick check that loadSpriteFromResource with offsetY 2 still yields a region at x = 416, y = 400 would confirm nothing moved.